The data-binding classes still refer to the old support-library RecyclerView. The project is moving to the AndroidX RecyclerView, and these bindings need to cast and expose that type. Otherwise their recyclerView fields won't match the views the layouts actually inflate.

ActivitySectionIconBinding imports android.support.v7.widget.RecyclerView. In its constructor it casts bindings[2] to that type before clearing the tag. If the layouts and the rest of the app now use androidx.recyclerview.widget.RecyclerView, that cast would fail at runtime, and callers expecting the AndroidX type wouldn't compile. So I'll switch both the import and the fully qualified cast to the AndroidX class. I'm not touching AppBarLayout, Toolbar, NestedScrollView or the android.databinding imports. This change is limited to RecyclerView, and those other classes probably move in a separate step.

The same swap is needed in every binding that touches RecyclerView. ActivityProjectDetailBinding's sectionOverview cast is one example, and the adapter-style bindings that only import it are others. The layout XML and Gradle dependencies probably also need a look so the inflated views really are AndroidX RecyclerViews. A test should inflate each affected layout through its binding. It should then assert that the recyclerView or sectionOverview field is an AndroidX RecyclerView and that no ClassCastException occurs.